The points-exchange flow tests cover a bank's activities, the copied terms, the calculator, an activity's gift list, placing a points order, contacting customer service and the gifts' equity. They never check the share button on the gift list screen. That button should open the points poster screen with the bank's poster image. A broken poster link, or a tap before the image has loaded, would go unnoticed today. The flow test should also cover that the right-hand action on the gifts screen opens the poster page, carrying a bank entry whose poster URL is the one the server returned.

The existing test opens the gifts screen (ScorebankCategoryActivity) from a chosen activity. It waits until rl_giftlist has one item and checks that tv_tijiao reads "联系客服报单". It then clicks tv_tijiao and expects the customer-service screen. The poster share path on tv_right has no coverage. From the activity, the poster URL probably arrives in a field called imageUrl after a request to the fake PointsServer. Until that field is filled, clicking tv_right would either do nothing or pass a null poster. So the test has to wait for the load before clicking, otherwise it will be flaky.

There is no public getter for imageUrl, so I read it by reflection and poll it with the existing until helper until it is non-null. Waiting on some visible view would not tell me the poster data has arrived. In the lambda I rethrow IllegalAccessException as an AssertionError, because the polling predicate cannot throw checked exceptions. Then I click tv_right through PointsServer.click. I take the next started activity from the shadow and assert that it targets ShareJfPostersActivity. I also assert that its "bankbean" extra is a BankListBean.DataBeanX.DataBean whose getBankPoster() equals the server's baseUrl plus "static/poster.png". That assumes the fake server serves the poster at that path, which I still need to confirm in PointsServer.

I put this check before the tv_tijiao click so that getNextStartedActivity returns the poster intent first and the customer-service assertions stay as they are. The new imports are BankListBean and ShareJfPostersActivity. I also update the class Javadoc to mention the points poster. No production code needs to change. The test pins down the target screen, the extra's key and type, and the exact poster URL.